The topic tool tests only cover a server topic list that includes the "美图" (beauty) topic. Nothing checks what happens when the server returns a list without it, for example just the "轻松一刻" joke topic. We want a test showing that such a list is still shown in full, with the joke topic appearing as the single entry. This would catch regressions where a missing beauty topic makes the list get dropped or mishandled.

The existing tests in TopicToolTest run against a shared HttpServer from WeatherServer.sharedListener, and the one just above swaps the "/wp/type" context and restores it in a finally block. They exercise the path where the beauty topic is present and assert the item count of "美图". What's missing is the case where the topic list lacks that topic. I'm adding a test that registers a temporary "/launcher/topic" context on the same listener. It returns a small JSON document with version 7, a time field, and one "轻松一刻" topic of type_ext "joke" that has an empty items array. Then the test asks SearchTestSupport.serverTopics(mApp, 2, "轻松一刻") for the result and asserts exactly one topic comes back.

To write the response I use StubHttp.send with status 200, a UTF-8 JSON content type and the encoded bytes. That avoids hand-writing headers and body handling. I keep the HttpContext returned by createContext so the finally block can call removeContext on that exact context. This way later tests that use the shared listener don't inherit my stub. I need imports for StubHttp, HttpContext and HttpExchange. The arguments 2 and the title passed to serverTopics probably mean an expected count or a wait-for condition, so I should check the helper's signature before I rely on it. Also, if "/launcher/topic" is already registered on the listener, createContext may fail, so that's worth a look too.